In the event calendar, searching narrows the list as you type. Deleting characters should widen it again. A longer query like "sciencex" hides the "Science exhibition" event, and trimming it back to "science" should make that event reappear. This needs a regression test so the search cannot start filtering only what the previous query left.

The calendar tests already open the "eventcalendar" screen at a fixed date with `openAt`, wait on the server with `ServerRule.waitFor`, and read the visible rows through `texts(view)`. The search goes through `EventCalenderFragment.onQueryTextChange`. The failure I want to guard against is a filter applied to the currently shown, already narrowed events instead of the full set. In that case a longer query removes rows, and a shorter one can never bring them back. I'm not changing the fragment here, so I still need to check that its filter really starts from the full event list on every query change. The test will show that either way.

I drive the fragment directly. I get it with `FragmentManager.findFragment(view)` and call `onQueryTextChange`, which avoids relying on a search widget in the toolbar. The steps are: wait until "Science exhibition" is visible, search "sciencex" and assert the event is gone, then search "science" and wait for it to come back. I use `waitFor` and not an immediate assertion on the last step, because the filter may refresh the list asynchronously or go back to the server. This needs one new import for the fragment class.